Parameter null checks across the codebase go through a project-local NullChecks helper, under two names: checkNotNullParameter and checkParameter. They should all use the standard Kotlin runtime's null-check intrinsic, so that every class validates parameters one consistent way.

Today CustomerLocationAddressChecker validates its constructor argument customerLocationService and the addressType argument of matches through NullChecks.checkNotNullParameter. Other classes use a second name, NullChecks.checkParameter, for the same job. Having two entry points into a local helper is inconsistent. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same shape: a value plus a parameter name. The other classes changing with this one, such as ApiRepository, PointerSample and ValueDispatcher, move to that call too. Here I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same parameter-name strings.

The order of the checks stays as it is. The constructor checks before it assigns the field, and matches checks before it calls hasLocation. The exception type thrown on null is probably different now, so it needs a look. Callers or tests that catch a specific exception type from the old helper need checking. Whether NullChecks still has any users after this also needs checking. A test should pin down that a null customerLocationService or a null addressType fails at once and names the right parameter.